The showroom view model factory is wired to its own provider types. It imports Provider and ProviderBinder from a di package and ProviderSource from an inject package, and create() takes ProviderSource arguments. Sibling factories use different packages and method names for the same thing, and the component builds against the Dagger runtime. The factory's public create() should take the standard javax.inject provider for each of its seven dependencies, in the same order, and hand them on as Dagger providers. Callers and the component then share one provider vocabulary, with no module-specific shims to keep in sync.

Right now ShowroomViewModel_Factory.create accepts seven ProviderSource parameters: the computation dispatcher, the showroom repository, the tracker, the session tracker, the showroom storage, the settings storage and the get-current-location action. It runs each one through ProviderBinder.bind before passing it to the constructor. The constructor's provider type comes from the di.Provider import. The sibling factories follow the same shape but are spelled differently: one uses providers.ProviderBinder.from, another uses fv.i_2. The component that builds all of these is moving to dagger.internal types such as Preconditions and SingleCheck. So the problem is not behaviour. It is three or more names for one concept, and a generated factory that does not match the runtime it sits next to.

I want to point the Provider import at dagger.internal.Provider and replace ProviderBinder.bind with Providers.asDaggerProvider. That keeps the constructor and fields typed on the unqualified Provider, which now means Dagger's. Because that simple name is taken, the create() parameters have to be written as fully qualified javax.inject.Provider. I could keep a local alias or shim instead of renaming, but that would keep the per-module inconsistency the other factories are leaving behind. The dispatch.CoroutineDispatcher import stays as it is here. I'll drop the inject.ProviderSource import entirely.

Any caller that builds this factory by hand probably needs a look, because it must now pass javax.inject providers. The component and the other factories in the module are changing the same way, and I need to check each one for leftover bind or from calls. A test should call create() with simple javax.inject providers and check that get() yields a ShowroomViewModel built from them. It should also check that each provider lands in the right constructor slot.